The Cívica screen and the home screen pass raw numeric IDs (19728, 19725, 15410, 19726, 19727, 20376, 12035 and others) straight into CommunicationsService.loadCommunication. Nobody can tell which communication a number refers to. Changing one means hunting through several classes, and a mistyped ID fails silently. I want every communication ID named and defined in one shared place, so it is clear what each call opens and an ID can be changed in a single spot.

In CivicaActivity, five handlers each build a CommunicationsService and call loadCommunication with a hard-coded long. Judging by the handlers, these are benefits, process, recharge, user regulation and card types. HomeFragment does the same for the IO management flow and the social links. Facebook, Instagram and Twitter assign a local `long code`, while YouTube passes the int literal 20377, which is widened. Nothing ties a number to its meaning except the surrounding method. I'll put named long constants in the models package, as MainConstants, next to the existing EErros and EMetroLines. Both classes import from that package, so the constants go there too.

I prefer plain constants over an enum here. The calls take a long directly, an enum would need a getter at every call site, and the IDs are just server codes with no behaviour attached. Each constant has to hold exactly the value it replaces. That includes 15410 for recharge, which stands out from the 197xx group and should not be "corrected". Behaviour must not change otherwise: the loading toggles and the response handling stay as they are. I should also grep for other raw IDs passed to loadCommunication elsewhere. A small unit test that asserts each constant's value would pin these down against accidental edits.